The chats paging source no longer builds. The `unwrapOrThrow` extension now lives in the `app.extension` package. The `getChats` call uses parameter names and a constants accessor the API and constants classes no longer provide. The megaphone chat list can't load until this file matches the current shared signatures.

Right now `MpChatsPagingSource.getData` imports `unwrapOrThrow` from the old `extension` package. It calls `mpChatApi.getChats` with named arguments `baseURL`, `headersMap`, `pagingKey` and `loadSize`, and it reads `constants.baseUrl` as a property. The shared layer has been renamed: the extension is now under `app.extension`, the API methods take `url`, `headers`, `next` and `count`, and the constants expose getter functions. The messages source and the shop and social paging sources move the same way, so I'm aligning this file with that convention. I'm not adding shims under the old names, because that would keep two spellings alive.

The paging behaviour stays the same. The key passes through as `next` and `loadSize` as `count`. `nextKey` is still assigned only after `unwrapOrThrow` succeeds, so a failed load keeps the previous cursor. I'll still need to confirm that `MpConstants.getBaseUrl()` really exists. A test should check that the arguments are forwarded correctly and that `nextKey` is left unchanged when the call throws.